When the notice-list add-member screen loads its contacts, the select-all toggle can keep a stale state from before, for example after recreation. The freshly loaded rows are all unchecked, so one press should select them all. A load with no list should also not crash.

Today the load callback builds a new ListItemContactCheckAdapter, whose rows start unchecked, but leaves select_flag alone. Because select_flag is a @State field saved with group_id, it can come back as 1 after recreation. It can also stay 1 from earlier use. The next press of the select button then acts as "unselect all" on a list where nothing is checked. The fix is to set select_flag to 0 in the same place the adapter is created. Each load then starts from the state the rows actually have. I prefer this over working the flag out from the adapter's selection count inside the select handler, because the flag is already meant to be the single source for the toggle. I will update the field's comment to say a load resets it.

The hint line calls t.size() directly. A null result would throw there, even though the branch just before it disables the select button, probably for an empty or missing list. I will format the hint with 0 when t is null. The sibling group and notice activities need the same reset.

A test should pin down two things. First, after restoring with select_flag at 1 and reloading, one press of select checks every row. Second, a null load shows a hint of 0 and does not crash.